The model classes still carry the suffixed names Address2 and MenuItem2, while every caller uses them as the only address and menu item types. Drop the stray "2" so the names read plainly, and keep JSON parsing and all behaviour the same.

OrderSession keeps a public Address2 field and fills it from the "address" object through Address2.fromJson, or sets it to null when that object is missing. Order, OrderLine, ConsumerAddressResponseHandler and OrderGateway refer to Address2 and MenuItem2 the same way. The suffix probably once told these types apart from earlier classes of the same name. Today it adds noise and makes readers wonder whether a second address type exists. I rename the types instead of adding aliases or wrapper classes. A single clean name is the point, and keeping both would bring the confusion back.

In OrderSession the only changes are the field type and the fromJson call. The null guard and the parsing stay the same. The rename has to reach every import, field, local variable and the javadoc in Order. It also needs a check for remaining uses elsewhere, and for any clash with android.view.MenuItem in files that import both. A test should parse an OrderSession with and without "address" and check that the field holds the same data as before, or is null.